The circle fragment no longer builds now that the user repository and the error-tip dialog helper have new signatures. Its calls need updating so the app compiles again. The circle header and the "no real name" tip dialog should behave as before.

Right now `CircleFrag` builds its `CircleTitleAdapter` from `UserRepertory.circle`, read as a property. It also calls `showErrorTipDialog(this, this, …)` with the fragment passed twice before the title and message strings. The repository now lives as a Kotlin object with real properties such as `userToken` and `userPhone`, and the circle data is probably reached only through `getCircle()`. The dialog helper probably takes a single owner argument now. So both calls here no longer match. I could add a `circle` property to `UserRepertory`, the way a `user` property now sits beside `getUser()`. Calling `getCircle()` directly is simpler and avoids widening the repository again.

I still need to check whether `getCircle()` can return null and whether `CircleTitleAdapter` accepts that. Other callers that pass two receivers to `showErrorTipDialog` probably need the same fix. To test, the project should compile. Opening the circle screen should show the header with circle and user data. The real-name path should show the tip with the same four strings, and its buttons should still work.